When a response doesn't contain the expected strip sequence, trimResponseSequence still returns part of the input, such as "2.5" from "12.5" with "#v". Callers can't tell a missing sequence from real content. It should return an empty string instead.

trimResponseSequence first drops any "1`" pairs. It then finds stripSequence with indexOf and takes the substring from r plus the sequence length. When the sequence is absent, r is -1, so the cut starts at length minus one. For a two-character sequence like "#v", that just skips the first character of the input. The rest of that tail gets trimmed and returned as if it were the payload. The try block doesn't help, because the index is valid and no exception is thrown.

I'll return rr right after the indexOf when r is -1. rr should already start out as the empty string, but I'll confirm that before relying on it. I'll also update the doc comment to say that no stripSequence gives "". Existing behaviour for a missing terminator, or one at position 0, stays the same. The test should assert that "12.5" with "#v" gives "", next to the existing rest-of-string cases.